The player event listener that keeps the playlist and playback state in sync is unreadable. It implements an interface with an unclear name, overrides methods called V, F, N and H, and compares against bare numbers such as 2 and 0. Its null checks also go through an unclear helper. A reader cannot tell which player events are handled, or what the comments about "state exactly 2" and "i == 0" mean. The listener should be expressed in terms of the real media3 player listener callbacks and named constants. Behaviour must stay exactly the same, so future changes to playback handling are safe to reason about.

Right now PlayerListener implements x2.w0_2 and overrides four single-letter methods. V(boolean) pushes player.isPlaying() into playingState. F(int) sets bufferingState to whether getPlaybackState() equals 2. N(int, MediaItem) calls updateState and refreshProgress. H(Timeline, int) null-checks the timeline and calls updateState only when the int is 0. The parameter shapes match media3's Player.Listener: onIsPlayingChanged, onPlaybackStateChanged, onMediaItemTransition and onTimelineChanged. The value 2 corresponds to Player.STATE_BUFFERING, and 0 corresponds to TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED.

I'll implement Player.Listener directly and rename each override to its real callback with meaningful parameter names. onMediaItemTransition takes (MediaItem, int) rather than (int, MediaItem), so that order has to flip. I'll replace the literals with the named constants so the conditions say what they mean. The helpers k8.h_2.A0 and k8.h_2.E behave like Kotlin's throwUninitializedPropertyAccessException and checkNotNullParameter, so I'll call Intrinsics directly. I'll keep the "throw null" after each call so the control flow doesn't change. I'm deliberately not changing logic. For example, onPlaybackStateChanged still reads player.getPlaybackState() instead of using its argument. That keeps this a pure rename with identical behaviour.

Other code probably still refers to x2.w0_2 or registers this listener. Wherever addListener is called needs a look, so the type still lines up. LayoutUtils.player is still read as a static field. A test should confirm that buffering is true only for STATE_BUFFERING, that a timeline change updates state only for the playlist-changed reason and not for source updates, and that a media item transition triggers both updateState and refreshProgress. It should also check that a null player still raises the uninitialized-property exception naming "player".